Remote admin sessions opened from 127.0.0.1 are always accepted, even when the `deny_localhost_admin` setting is on. With that setting enabled, such a session should be refused and logged as a denial. The client should get its connection back promptly instead of being held.

Today `do_remote_admin_input` and `do_remote_admin_output` in ServerSession build the remote admin plumbing for whoever asks. There is no look at the caller's address or at any server setting. The input side builds a `RemoteAdminServerPut`, waits for the output stream and holds the connection until the session ends. So a user with (CONNECT) rights on localhost gets a full admin session no matter what the operator has configured.

I'll add one small helper, `localAdminDenied()`. It returns true when `ServerStatus.BG("deny_localhost_admin")` is set and `uiSG("user_ip")` equals "127.0.0.1", and it logs a DENIAL entry. I'll call it at the top of both methods rather than in only one. If one side still started, it could sit waiting for a partner stream that never comes. Returning early from both means nothing gets set up.

The test should create a user with (CONNECT), turn the setting on, and log in over FTP. It then retrieves the admin-session file, which probably triggers these methods, and asserts that the call comes back within 5000 ms. Afterwards it resets the setting.